The PNR screen and the shared train utilities refer to a dialog type named AppAlertDialog and an application-context accessor named PrefKeys.getAppContext() that do not match the helper classes the project now uses. The references need to line up so the code builds and preference reads still work.

Today PnrActivity imports test.AppAlertDialog for its sharedHelper field. When it formats dates it reads the "ampm" preference through PrefKeys.getAppContext(). If that preference is unset, it switches from "EEE dd MMM HH:mm" to the 12-hour "EEE dd MMM h:mm a" pattern. TrainUtils makes the same getAppContext() call in its speechSetupNeeded initialiser and in its time formatting. The fix is to point these call sites at the names the helpers really have: test.AlertDialog, and PrefKeys as the Application subclass that keeps its context in a static field and returns it from getContext(). I want to keep the call sites as they are and only change the names they use, not build a second accessor or pass contexts around. That keeps the edit small.

The main edge case is timing. PrefKeys.context is null until Application.onCreate runs. Because TrainUtils' static initialiser reads it, TrainUtils must not be loaded before then. PrefKeys probably also has to be registered as the application class in the manifest, and that still needs a look. Any other caller of getAppContext or AppAlertDialog has to move too. A test should confirm the project builds. It should also check that with "ampm" unset the PNR dates use the 12-hour pattern, and with it set they use the 24-hour one.